Saving a channel can send the wrong connection mode to the device when the on-screen mode label is not literally "IP" or "UID". Separately, after saving more than once, the waiting dialog can close before its full delay. Both should behave reliably.

Right now the save path builds `mod` by lowercasing whatever text the `mode` view shows. That only works if the label reads "IP" or "UID", apart from letter case and surrounding spaces. Any other wording, translation or decoration ends up in the request. The screen already tracks the mode in the boolean `value`, which `setChannelInfo` and the protocol spinner set. So I derive `mod` from it: true gives "ip", false gives "uid". I still need to confirm that every path that changes the label also updates `value`, so the two cannot drift apart.

In the save flow, `exitDialog.show()` is followed by a delayed dismissal on `handler`: 10000 ms for P6S and 5000 ms for other protocols. A pending runnable from an earlier save can still fire and close the new dialog early. I clear the handler's queue right after showing the dialog. Because `removeCallbacksAndMessages(null)` drops everything queued on that handler, I need to check that no unrelated work is posted to it. Tests should check that each mode and label sends the right `mod`, and that a second save keeps the dialog open for its full delay.